The save-search screen does not work end to end. Opening it to save the current search should list the account's existing saved searches. Saving under a new name with the chosen alerts should store the search and close the screen, but today that flow probably fails.

Right now `SavedSearchesAddActivity.onCreate` calls `super.onCreate` and `setContentView` but never assigns `networkChecker`. The field is probably consulted when the screen loads or saves, so it stays null and the flow breaks. I'd rather take the app's shared instance from the component than build a new checker by hand. The application is a `ComponentHolder`, and `AppModule.provideHttpClientProvider` on its `generatedComponent()` yields a provider whose `get()` I cast to `ConnectivityChecker`. That keeps one client and session across screens. I assign it right after `super.onCreate`, before layout inflation and any view-model work, so nothing can reach the null field first.

The view model also has to be resolvable. The switching provider's group 1 only handles ids up to 141 and throws on anything else. So `SavedSearchActivityViewModel` needs its own id 142 there, built with the session-backed request client, and the group's range comment should say so. A Robolectric test should log in and launch the screen. It should check that the existing search is listed, then enter a name, tick instant alerts and save. It should then assert that the activity finishes and that the server stored the search with both email-notify flags set to "Y", plus the type and location.